The image space screen picks thumbnail sizes from raw numbers. It tests a node's flag against a bare hex mask and assigns level numbers directly. The rename menu handler also uses a meaningless local name. These magic values hide intent and can silently drift from the provider's flag definitions and the image cache's size levels. The code should read in terms of those shared definitions, with no change in behaviour.

In the cursor binding code of ImageSpaceFragment, the level for each item comes from `(holder.flag & 0x10) != 0`. If that bit is set, the level is 2, otherwise 1. The bit is probably the image-type flag the provider defines in BoxContract.Flags, and 2 and 1 are probably the cache's extra-large and large levels. I want to use BoxContract.Flags.TYPE_IMAGE and ImageCache.LEVEL_XLARGE / LEVEL_LARGE so the code states what it means. This is the same cleanup I'm doing elsewhere: ShareListFragment's group test, ImageGridFragment's medium level, and the service status codes in the sign-in screens. Writing a local constant in this fragment would only duplicate the definitions, so I'll refer to the shared ones.

Before relying on them, I still need to check that TYPE_IMAGE really equals 0x10 and that LEVEL_XLARGE and LEVEL_LARGE equal 2 and 1. If they do, behaviour stays identical. I'll add the BoxContract import, and while I'm here I'll rename `dialog2` to `renameDialog` in the rename branch of onOptionsItemSelected. A test only needs to confirm that image items still get the extra-large level and all other items the large one.